The room presenter's Rx and EventBus call chains use one- and two-letter method names such as `.e`, `.y`, `.G`, `.Z`, `.b0`, `.n0`, `Observable.Y`, `Single.r` and `EventBus.getDefault().j`. This makes room entry, mic-queue loading, the online-member poll and the timed popups very hard to read, review or debug. The same letter can even mean different things on different stream types. These chains should call the standard RxJava 2 and EventBus methods by their real names. What each chain does, including thread switching, lifecycle binding and when events fire, must stay exactly as it is.

Today every reactive chain in AvRoomPresenter goes through short names whose meaning is unclear at the call site. In enterRoom, for example, the chain is `.G`, `.Z`, `.G`, `.j`, `.y`, `.b0`, `.n0`. Nobody can tell from reading it which steps are flatMaps, where the thread switch happens, or which callback is the subscriber. The same applies to the EventBus posts that go through `.j`. Some of the model classes the presenter depends on, such as AvRoomModel, PraiseModel and WithdrawModel, use the same style. I want all of them to read as plain RxJava 2 and EventBus so the code can be maintained.

The difficulty is that a letter does not map to a single operator. I have to work out the mapping from the receiver type at each call site. On a Single, `.e` is compose, `.t` is observeOn, `.q` is flatMap, `.m` is doOnSuccess, `.k` is doOnError, `.B` is subscribeOn, and `.y`, `.x` and the no-argument `.w` are subscribe. On an Observable, `.j` is compose and `.b0` is observeOn. `.G` is flatMap, `.Z` is map and `.n0` is subscribe with an error handler. `.y` there is doOnNext, not subscribe. In loadSuperAdminList, `.J` is toObservable and `.A0` is toList. The statics map as follows: `Observable.Y` is just, `Observable.Q` is fromIterable, `Observable.U` is interval, `Single.r` is just, and `Schedulers.b` is from.

I check each one against its surrounding types before renaming. For instance, fetchMicQueueMembers has to return an Observable, so the trailing `.J` on the Single from fetchRoomMembersByIds is toObservable. enterRoom keeps going after the `.y` step, so that `.y` has to be doOnNext.

I could add small helper wrappers or a lint-style alias layer instead, but that would only move the unclear names somewhere else. Calling the standard operators directly is the clearest fix, and it adds no new API. For the same reason I keep every operator in its current position and add or drop nothing.

Order matters in enterRoom. startRtcEngine runs in doOnNext before observeOn(mainThread), so it stays on whatever thread the upstream emits on. onRoomEntered and handleError run on the main thread. The lifecycle compose with bindUntilEvent(DESTROY) also stays before both of those steps. When fetchMicQueueMembers gets an empty member list, it must still emit the current mMicQueueMemberMap without a member lookup. The queue-not-empty event must still post only for a non-null, non-empty queue. The online-member job keeps its interval of initial delay 1 and period 10 seconds on the executor-backed scheduler. The new-user gift timer keeps 3 seconds and the room popup timer keeps 5 seconds.

Other files need the same treatment. AvRoomModel's quitUserRoom and quitUserRoomV2 chains become subscribeOn, unsubscribeOn, onErrorResumeNext, flatMap and observeOn, with `Observable.C` becoming Observable.error. PraiseModel and WithdrawModel get compose, flatMap, subscribeOn and observeOn. The remaining files using this style probably need the same pass, and each one needs the same per-type check.

A test should confirm behaviour, not names. With an empty member list, fetchMicQueueMembers should emit the current map and not call fetchRoomMembersByIds. With members, it should emit the map after the extensions are updated. onRoomEntered should run on the main thread, after startRtcEngine has received the queue. A failed enter should reach handleError. The queuing event should fire only for a non-empty queue. A build should confirm that every renamed call resolves against the real RxJava 2 and EventBus types.